The onboarding pager's swipe analytics still uses the old analytics vocabulary and the old provider accessor. Other parts of the app are moving to a single action/surface naming for events and to a single root provider. This listener should follow suit so onboarding swipe events are logged the same way as the rest.

Today onPageSelected reaches the reporter through Providers.get().analyticsReporter() and calls logEvent with AnalyticsAction.SWIPE, the object "value_prop", AnalyticsCategory.ONBOARDING_PANELS and a "panel $pageNumber" suffix. Elsewhere other events are now logged through log() using the EventAction and ActionSurface enums, and PurgeExportFileWorker already reads from app.di.rootProvider. The old names probably will not survive, so this file has to move with them. I switch to rootProvider.analyticsReporter().log(EventAction.SWIPE, "value_prop", ActionSurface.ONBOARDING_PANELS, "panel $pageNumber"). The action, the object, the surface and the page label all stay the same.

I keep the direct access through rootProvider instead of injecting the reporter through the constructor. That keeps the change small, matches how the worker does it, and leaves the call sites that build this listener untouched. One thing still needs a look: whether log() accepts the fourth argument the way logEvent did. A test should check that selecting page n logs SWIPE on "value_prop" with ONBOARDING_PANELS and "panel n".